The app ships with a prebuilt recipe database, but the Recipe entity does not match that file's schema. The database has different table and column names, and it also has columns for rating and for lowercase copies of the name and ingredients. Room rejects the seeded file on startup, so no recipes or categories can load. The entity must describe the embedded database exactly so the app can open it.

Today the Recipe entity ends with isFavorite and lastTimeSeen. Its column names come from the Constants companion, and they assume a table called "recipes" with "_id", "recipe_category", "is_favorite" and "last_time_seen". The comment in Constants says Room validates the seeded file against the entities. The embedded file, though, uses "Recipe", "id", "category", "isFavoriteLong" and "lastSeenTime". It also carries "rating", "lowercaseName" and "lowercaseIngredients". Room checks every column, so extra columns the entity doesn't declare are enough to fail validation.

I'll correct the names in Constants rather than in the entity, because DAO queries splice those constants in and should stay consistent. Then I'll add rating, lowercaseName and lowercaseIngredients to Recipe as String fields, annotated with new constants. Anything that constructs Recipe directly now needs those three arguments, so that still needs a look. The types and nullability also need checking against the file, since Room compares affinity and NOT NULL, and I'm assuming TEXT NOT NULL here. A Robolectric test should open MainActivity and confirm the categories list fills, with 13 items. It should also confirm that a search for "борщ" finds "Борщ" and opens its steps.